In the result screen's view-building code, two spots are needlessly noisy. Views are cast to TextView or ImageView just to call setVisibility, which any View already has. The parsed image location is held in a variable named imageFinal, a name that says nothing useful. Tidy both up so the code reads clearly, with no change in behaviour.

In ResultActivity, when a task has a question answer, the code looks up R.id.answer, casts it to TextView, and sets it visible. It then looks it up again with a cast to set the text. The image branch does the same: it casts R.id.image_view to ImageView only to call setVisibility. setVisibility is defined on View, so the casts add nothing. I drop them where only visibility is set. The casts stay where they are needed, which is setText on the TextView and Glide's into on the ImageView. The Uri parsed from task.getImageURI() is named imageFinal, which is unclear. I rename it imageUri and update its one use in Glide's load call.

I could also keep each view in a single local variable to avoid the repeated findViewById calls. I leave that for now and keep the change small. Behaviour should stay the same: the same views become visible, the answer text and image load as before, and the null check on the answer is untouched. No test should need to change. At most, a quick check that the answer row and the image still appear for a task that has them.